When a tree link is followed, the Tree servlet applies the click to the user's tree and then forwards to a page whose Tree tag applies the same "item" click a second time. A node that toggles open then toggles shut again, so a clicked node does not stay expanded or collapsed. Each click should take effect exactly once.

Right now the JSP Tree tag, for both the "navigate" and the channel kinds, reads the "item" request parameter. Whenever it is present and non-empty, the tag calls clickPoint on the login config, with 1 as the second argument for the channel tree. The Tree servlet already calls clickPoint itself for the same parameter, skipping it on a reload with a repeated random number, and then forwards. The forwarded page's tag sees the same "item" and applies it again. That cancels the toggle, and on a reload it also defeats the servlet's randno guard. The servlet also treats only "channel" as the channel tree, while the links carry "1".

I don't want to strip the parameter or move all click handling into one place. Pages reached directly, without going through the servlet, still need the tag to apply the click. So the servlet marks the request with a "treeclicked" attribute whenever it runs, including when it skips a reload. The tag applies the click only when that attribute is absent. The servlet also accepts "1" as the channel type. A test should request the servlet with an item and check that the node's state flips once. It should also check that a reload with the same randno leaves the state unchanged.